The PSD decoder picks its color space with bare numbers (1003 for grayscale, 1000 for RGB), so a reader has to look them up to see which space is meant. The code should name the color spaces it means, with no change in behavior, so it is easier to read and check.

In PsdDecoder, the colorMode read from the stream chooses the ComponentColorModel. Mode 1 calls ColorSpace.getInstance(1003) with one 8-bit component. Mode 3 calls ColorSpace.getInstance(1000) with three 8-bit components. The numbers are the values of ColorSpace.CS_GRAY and ColorSpace.CS_sRGB, so I am replacing them with those named constants. The compiler inlines them to the same values, so the built ComponentColorModel stays the same: same bit depths, no alpha, not premultiplied, opaque transparency, byte transfer type. The default branch and the rest of the decoder do not change.

I am not adding a lookup table or an enum, because two switch cases don't need the extra code. The same cleanup is going into ProxyAuthDialog, where keyCode 10 becomes KeyEvent.VK_ENTER. Other literal AWT constants in the project probably deserve the same treatment later. A test can decode a grayscale PSD and an RGB PSD and check that the color space of each result is CS_GRAY or sRGB.